When the local runtime is already installed and a user picks another agent CLI, for example Codex through the setup's "Install again", the new agent is never installed into it. The runtime comes up as ready, but the chosen agent is missing. Chosen agents should be installed into the existing runtime and recorded as installed.

In the branch of LocalRuntimeManager that handles an already-present runtime, the code starts from the existing metadata. It lazily extracts paths with RootfsExtractor, and it only acts when full development tools are requested but missing. The agents in `wanted` are never compared against the metadata, so a newly chosen agent is skipped. I add a loop over `wanted` that installs each agent for which `metadata.has(agent)` is false. It reports progress, calls `environment.installAgent` with the rootfs and paths, and writes the updated metadata after each agent. That way a later failure does not lose the agents already installed.

OPEN_CODE and ANTIGRAVITY are excluded. I assume they are provisioned some other way, or have no npm package, since `installAgent` returns early for agents missing from AGENT_PACKAGES. `installAgent` in CodexClient is private and has to become public. Reusing the lazy `paths` means extraction only happens if something actually needs installing. A test should start the service with Codex on an installed fake runtime and fake `apk` and `npm` in the rootfs. It should then assert that the metadata records Codex and that `npm install -g @openai/codex` was run.